In the language selection screen's onCreate, the preferences read (including whether we came from the splash screen) happens on a background global coroutine. That can race with the UI code that follows and read stale values. The reads should complete synchronously, in order, before the rest of setup continues.

Right now onCreate inflates the binding, sets the content view, and then starts a GlobalScope.launch on Dispatchers.IO. That block gets the "TimeWrapDatabase" shared preferences and reads fromSplash from them. Because the block is fire-and-forget on another thread, onCreate may go on and use fromSplash or sharePref before they are assigned. The coroutine also isn't tied to the activity lifecycle, and the block probably touches views or activity state from an IO thread. Reading SharedPreferences is cheap after the first load, so doing it off the main thread buys almost nothing here.

I'm replacing the launch with a plain run block so the body and its scoping stay the same but it executes inline on the main thread. That removes the only uses of Dispatchers, GlobalScope and launch, so those imports go too. I could use lifecycleScope instead, but that would still be asynchronous and keep the ordering problem. A test should confirm that fromSplash reflects the stored value by the time onCreate returns.